Binding classes call the same visibility and click-command helpers through several differently named adapter classes: ViewCommandAdapter here, ViewAdapters, CommonViewAdapters and others elsewhere. The hall title bar should use the single shared view adapter that the other bindings are moving to. That gives one consistent entry point for isVisible and onClickCommand. Behaviour must stay exactly as it is today.

When bits 0x3 of dirtyFlags are set, the hall title bar binding routes every view update through ViewCommandAdapter. It toggles visibility of tvTracking, choseTypeLayout, releaseTypeLayout and llRelease from the view-model booleans. It also wires click commands on tvTracking, choseTypeLayout and llRelease. The other bindings being brought into line reach the same isVisible and onClickCommand calls through ViewAdapters, CommonViewAdapters or ViewCommandAdapter, and setText through TextAdapters or TextBindingAdapter. They are converging on ViewAdapter for view concerns and TextViewBindingAdapter for text, so this file should follow ViewAdapter.

I am retargeting the calls, not changing them. Every argument stays the same, including the third parameter of onClickCommand. choseTypeLayout passes ViewDataBinding.safeUnbox(Boolean.TRUE), which is simply true. tvTracking and llRelease pass false. I want the comment about that difference kept, because the difference is easy to flatten by mistake during a rename. The dirty-flag guard is unchanged.

ViewAdapter is probably in scope without a new import, but I still need to check that and confirm its signatures take a View and a Boolean, plus a command and boolean. I also need to check whether ViewCommandAdapter is still referenced anywhere else before removing it. A test should bind a view model and assert that each view's visibility matches its flag. It should also confirm that clicks fire the right command, and that only choseTypeLayout uses the true third argument.